On the company region screen, each region gets a tab title, but no page sits behind it, so no region shows its recommended companies. Each region tab should list the companies recommended for the user's location, and reload from the first page when the location changes.

Right now `showCompanyTab` loops over `companyRegionList` and adds only each region's `value` to `titles`. `fragments` gets nothing, so `initChildFragment` receives titles without pages. The comments already promise more than the code does. One says every key must parse as an int. Another says the cast to the list fragment holds. The comment on `reloadData` says each existing region tab is told the location changed, yet nothing loops over the tabs. I'll add a new `RecommendCompanyListFragment` per region, built from `Integer.parseInt(key)`, so that `fragments` and `titles` stay the same length and `setOffscreenPageLimit(companyRegionList.size())` covers every page. The new fragment needs an `inject` entry in `CompanyRegionComponent`.

For location changes, I'll have the method just above `reloadData` call `locationChanged()` on every fragment. The cast there holds because only `showCompanyTab` fills `fragments`. `reloadData` reruns `lazyLoad()` and then does the same, with an `instanceof` check for safety. A tab whose view doesn't exist yet is skipped by the null guard in `locationChanged` and loads page one through its own `lazyLoad`. A non-numeric key still throws in `parseInt`. A test should check that tab count equals region count, and that after a location change each created tab asks for page 1 with its own region id.